The team leader order list refers to the efficient-adapter library's adapter and click-holder types by short, unclear names (`a.d`, `a.b_2`) that are not the library's readable public API. This makes the screen hard to read and out of step with how the library is meant to be used. The list should use the library's real adapter types while keeping its current layout, data and tap behaviour.

Right now `createAdapter` builds a `com.skocken.efficientadapter.lib.a.d` from the item layout, `SelfRunCaptainOrderHolder.class` and `getPageInfo().list`. `onItemClick2` receives a holder typed as `a.b_2`. These names say nothing about what the types are. The same library is used across the order module, in `TimeGroupPopup`, `OrderListActivity`, `OrderHandleBoardDialog` and `SelfRunCaptainOrderHolder`, and all of them move to `EfficientRecyclerAdapter`, `EfficientAdapter` and `EfficientViewHolder` together. Changing only this activity would leave it out of step with its holder, which now extends `EfficientViewHolder`. So I swap in the readable types here and leave the arguments unchanged.

Both methods are overrides, so `BaseListActivity` probably declares `createAdapter` and `onItemClick2` with the old types. That base class needs the same rename, or these overrides will not match. The holder parameter stays typed as the adapter interface (`EfficientAdapter`), because that is what the library's `OnItemClickListener.onItemClick` passes. The `CommonUtils.isDoubleClick` guard stays unchanged. A test should confirm that the module compiles, that the list renders its rows, and that a single tap opens the detail once while a quick repeat tap is ignored.